Network calls such as saving the user's WeChat id pick their threads through unclearly named helpers, f3.hplra8.ry09() and v2.hplra8.beh24(). Nobody reading the code can tell which thread a request runs on or which thread delivers its result. The scheduling should be stated plainly and read the same everywhere.

Right now setWechat builds the webApi.setWechat request and passes f3.hplra8.ry09() to subscribeOn and v2.hplra8.beh24() to observeOn. From context, the first is probably the background I/O scheduler and the second the Android main thread. The BaseObserver's onNext calls view.get()?.onSetWechat, which touches the UI, so it must run on the main thread. The helper names hide that, and the same pair shows up in many presenters, fragments and support classes. I'll swap in RxJava's Schedulers.io() and AndroidSchedulers.mainThread() directly and add their imports.

I could wrap the pair in a shared compose transformer, but that adds one more indirection, which is the same problem I'm fixing. Plain calls at each site are clearer. Every other call site needs the same swap so the result is consistent. Before treating this as a pure rename, I still need to confirm the old helpers really return those two schedulers and whether anything else uses them. A test should check that onSetWechat is delivered on the main thread, with the success flag and the message defaulting to an empty string.